In TrackerRepository, a couple of places still use a one-letter name, s, for a SessionEntity. These are endSession and the private playedSession helper that totals each seated player's score. The short name makes these functions harder to read next to the rest of the repository, which uses descriptive names. I'd like the session variable to read as what it is, with the behaviour left exactly as it is now. Ending a session should still stamp the end time. Totals should still be tallied per shape. This is a readability cleanup so future edits to session handling are less error-prone.

Right now endSession reads the session row by id through TrackerQueryCallable, casts it to SessionEntity?, and returns early if it is null. Otherwise it writes a new SessionEntity that copies id, gameDefId, startedAt and shape and sets the end time to System.currentTimeMillis(). playedSession takes a SessionEntity named s and uses it in several places. It resolves the shape (s.shape ?: game.shape), looks up rounds, seats and ledger rows in the TrackerIndex by s.id, and passes s into the returned PlayedSession. None of that is wrong. The issue is only that a single letter hides which entity is being copied or indexed, especially in the long constructor call in endSession.

I'll rename s to session in both functions and touch nothing else. playedSession is private, so its callers are all in TrackerRepository and only need a look to confirm that no named argument s is in use. In endSession the variable is local. I considered a broader tidy-up, for example using copy() on SessionEntity instead of rebuilding it field by field. I'm leaving that out because it would change how the row is built, and this change should be a pure rename. For the same reason I'm not touching the tally logic, the LEDGER sign handling, the LOSER_ONLY counting, or the sort by lowerWins.

I need to check that the new name does not shadow anything in scope. Both functions currently have no other identifier called session. The nested add function in playedSession only uses tally, player and value, so the rename does not collide. Every use of s.id has to become session.id, or the build will fail. The compiler will catch any that are missed.

The same tidy-up is worth doing in nearby code. ObserveSessionLambda names its fresh instance longLambda, which would read better as plain lambda. Tests don't need new cases for a rename. The existing ones should still show two things: ending a session keeps its shape and start time and sets an end time, and playedSession gives the same standings and tallies for LEDGER, LOSER_ONLY and point-based shapes.